The binding class for the events screen layout (fragment_events) is called EventsBinding, and the remote API type the events use case depends on has that same simple name in another package. Rename the binding so it follows its layout name, keeping events-screen code clear and unambiguous.

Today EventsFragment declares its binding as EventsBinding and creates it with EventsBinding.bind(requireView()). That class holds the fragment_events views: the day, month and year inputs, the search button, the list, the fab, the error view and the no-events text. EventsUseCase, meanwhile, injects a remote.EventsBinding as its api. Two unrelated types share one simple name, so readers have to check imports to know which one is meant. The binding class should be called FragmentEventsBinding, after its layout, and the remote type should become RemoteDataSource. Renaming the remote type alone would also remove the clash, but the binding name would still not match its layout.

The rename is purely about names. The constructor, the fields and bind() stay the same, including the id-by-id lookup that throws on a missing view. In this fragment that means the import, the lateinit field type and the bind call. Every other user of either old name still needs a search. The build is the test here. A quick check that the screen still binds and shows events would catch a missed reference.